Push notifications still build their target URLs through UrlUtils.formatUrl, while other screens use UrlUtils.buildUrl or other helper names for the same job. Having several names for one URL-building step makes it hard to tell whether a push-opened page gets the same common parameters as a page opened in the app. The push paths should use UrlUtils.buildUrl, and the URLs handed to the sport, live, movie and splash screens should not change.

In the push service, several branches turn finalUrl into the "extra_navigate_url" extra with UrlUtils.formatUrl. The sport appointment and normal sport types send it to SportDetailActivity. When the app is in front, a "selectchannel=zhibotai" URL goes to PlayLiveDetailActivity and a "VideoDetails" URL goes to MovieDetailActivity with "&typeId=54" appended. When the app is not running, the URL goes to SplashActivity. Elsewhere the same work goes through formatUrl, build, addParams or appendCommonParams, while some places, such as the refresh path in FragmentMy, already call buildUrl. I want one name used everywhere.

In this file the fix is to swap each formatUrl call for buildUrl with the same argument. Routing, the tvConnected check and the "show" extra stay as they are. I assume buildUrl with one argument gives the same output formatUrl did, probably with the token included by default. I still need to check that before I rely on it. The "&typeId=54" suffix only works if buildUrl returns a URL that already has a query string, as formatUrl did. The remaining callers in the feedback, sign, bespoke, search, short video and play-to-TV screens move over at the same time. The old helper names probably go away once nothing uses them.

A test should build each push intent from a sample finalUrl and check that "extra_navigate_url" is unchanged. That covers the sport types, the zhibotai and VideoDetails cases, and the splash case. For VideoDetails it should also check that "&typeId=54" still joins an existing query string.